The one-click login manager is hard to follow and easy to break. The environment checks report failures as bare string literals ("-20200" through "-20204") that are typed separately in each callback call and each report call. The timestamp that the token listeners use to time verification is named after pre-login. Parameters use snake_case. There is also an unused local variable. Please tidy this up so the error codes are shared, the timing and identifier names say what they mean, and the codes and behaviour callers see stay exactly the same.

Today `checkEnvironment` short-circuits through `checkMobileNet` and then `checkOperator`. Each failing branch makes two calls, `reportError(callback, stateCode, "-202xx", msg)` and `Reporter.reportCheckFailed("-202xx", msg, process_id)`, and writes the same code twice as a literal. Across the five branches (network unavailable, no SIM, mobile data off, empty operator, unrecognised operator) that is ten hand-typed strings. A typo in one of them would send different codes to the callback and to the report, and nothing would catch it. The project already uses the OneLogin error-code constants class elsewhere, so I will reference named constants from `com.geetest.onelogin.constants.ErrorCodes` here too.

The field `preLoginStartTime` is package-private. The three token listeners read it (`OnePassTokenListener`, `PreCodeResultListener`, `CuAccessCodeListener`) to compute the cost passed to `Reporter.reportVerifyToken`. What it actually marks is the start of the token verification. I am renaming it to `verifyStartTime`. Because those listeners reach into the field directly, they have to change in the same step or the build breaks. Wherever the field is assigned, probably in the verify entry point in this class, still needs a look so that the assignment follows the rename.

I am also renaming the listeners' `verifyTag` to `processId`, and `sourceTag` to `phone` in the CT and CU listeners, since the values they hold are the process id and the phone number. While those listeners are open, the `.toString()` on `ResultHelper.costTime(...)` goes away, in `ELoginResultListener` too. That only compiles if `costTime` now returns something the reporters accept directly, or if the `reportVerifyToken` and `reportLogin` signatures were adjusted to match. I need to check those together. `ELoginResultListener` also picks up `RequestManager.TYPE_LOGIN` in place of the bare `4`, which has to keep the value 4.

The `process_id` parameter becomes `processId` in `checkEnvironment`, `checkMobileNet` and `checkOperator`. Parameter names are not part of a Java method's signature, so callers of the public `checkEnvironment` are unaffected. In `onAuthActivityCreate`, the local `entryTime` is assigned from `System.currentTimeMillis()` and never read. I will drop it, which has no observable effect.

A few things deliberately stay as they are. The `"30004"` report code and the `callback.onError(30004, "其他错误")` calls in the catch blocks are left literal, because one is an int and the other a string. Replacing them would need a separate decision about what type the constant should be. The messages passed alongside each code do not change. The order of checks does not change either: the network check, then SIM, then mobile data, then operator, with only the first failure reported. The `operatorType` assignment logic is not touched.

The main risk is a constant whose value differs from the literal it replaces. Servers and integrators match on these exact strings, so the value of each constant matters more than its name. A test should run the checks with a fake `CallbackWrapper` and a stubbed `Reporter`, forcing each failure in turn. It should assert that the callback payload's `errorCode` and the reported code are "-20200", "-20201", "-20202", "-20203" and "-20204" respectively, and that the two agree. It should also confirm that verification cost is still measured from the renamed start time, and that the login request type is still 4.